In MySignDoctorTeamActivity, the request body for the notice-state call sits in a local variable named "pamar", a misspelling that makes the code harder to read and search. It should get a clear, conventional name, and the request must behave exactly as before.

The method returns early when the period date from TimeUtil.getPeriodDate('8', 0) is empty. Otherwise it builds a JsonObject with "phone", read from mSharedPrefUtil, and "date", then passes its string form to noticeState on the InterfaceService created by HealthClient. The only problem is the local name "pamar". It looks like a typo for "params", and anyone grepping for request parameters will miss it.

I am renaming the variable to "params" in its declaration, its two addProperty calls and the noticeState argument. Those are the only uses in this method. The property keys, their values, the early-return guard and the Rx chain (bindToLifecycle, subscribeOn io, observeOn main thread) stay exactly the same, so nothing else needs to change. The variable is local, so no other code can depend on the old name. No new test is needed. The existing behaviour, a JSON body with the same phone and date keys, is what should still hold.